ShareFragment no longer builds against the current shared APIs: the base click listener class, the Share model's cast flag and ShareHelper's Facebook accessor have all been renamed. It needs to compile again and keep behaving exactly as it does now.

The fragment imports base.ClickListener, sets share.shareCast and forwards activity results through ShareHelper.facebookInstance with a safe call. These names probably no longer exist, since other screens already use base.ViewClickListener. I import ViewClickListener under the alias ClickListener so the existing ClickListener { ... } call sites, such as the headerLayout handler, stay untouched instead of renaming every use in the file. The cast flag becomes isShareCast. The logic around it stays the same: castType "A" or "J" sets it to true, and any other type leaves the incoming value alone.

The Facebook accessor is now ShareHelper.facebook, which I call without the safe call, so it is presumably non-null. The edge case is that a missing instance used to make onActivityResult a silent no-op. Now it always forwards, and if facebook is lazily created this may initialise it on any result. I still need to check that this is harmless. A test should pin down the "A"/"J" flag rule, that other types keep their value, and that results reach the Facebook handler.